Several call sites in BackgroundWorkTask still use opaque one- or two-letter member names from the helper types they depend on. Examples are `accessor.c()`, `interruptState.m`, `InterruptibleThreadState.n`, `.p(state)`, `.o()`, and on the job `S`, `O` and `J`. Anyone reading the interruptible-execution path or the block-until-job-completes path cannot tell what these do without opening each class. The code should read with meaningful names for the raw connection getter, the cancel handle, the state offset, the invalid-state failure, interrupt clearing, parent initialization, state reads and completed-result retrieval. Behaviour must stay exactly as it is.

BackgroundWorkTask is a state machine over `case` labels. Three of its branches call helpers through names that carry no meaning. In the first case, a pooled connection is cast to RawConnectionAccessor and `c()` returns the SupportDatabase passed to the captured function. The interruptible path builds an InterruptibleThreadState and stores the result of `invokeOnCompletion` in field `m`. It then loops on a volatile int read at offset `n`. If the state is not 0, 2 or 3 it calls `p(state)` and throws. If the state is 0 it tries a compareAndSwapInt. On success it runs `block.invoke()` and calls `o()` in a finally block. The blocking branch creates an ActiveJob, calls `S(null)`, launches a PositionTracker undispatched, spins while `O()` is Incomplete, and returns `J()`.

Only the names need to change. My reading is that `c` is the raw-connection getter, `m` is the cancel handle, `n` is the STATE_OFFSET for Unsafe, `p` throws on an invalid state, `o` clears the interrupt, `S` initializes the parent, `O` reads the state and `J` returns the completed result. I'll rename the members in their declaring classes rather than add wrapper aliases. Aliases would leave both names alive and keep the confusion. Other call sites across the project are being renamed the same way, for example the Compose locals and the color-scheme fields. Every other user of these members still needs a look so that it moves with them.

The control flow must not move at all. That covers the CAS loop, the accepted states 2 and 3, the `throw null` after the invalid-state call, and the finally block that clears the interrupt. It also covers the `true` argument to `invokeOnCompletion` and the Incomplete check in the wait loop. Any reordering would change timing or how cancellation is handled. STATE_OFFSET must stay the same static long that is used with `getIntVolatile` and `compareAndSwapInt`.

Tests can't assert names, so they should pin down behaviour. A block that finishes normally returns its value, and the interrupt is cleared afterwards. Cancelling the job while the block runs interrupts it and surfaces as InterruptedException. The blocking launch returns the job's completed result. The raw-connection case passes the same database object through. A clean compile that covers every renamed member is the main check.